From the profile screen, the INS identity-document entry does nothing because no destination is wired up for it. Users need to open the INS document form for a patient's file. There they pick or photograph a document, choose its type and upload it, so the qualified identity can be backed by a document.

In ProfileNavGraph the "settingsInsDocument/{patientFileId}" destination is commented out with a "waits:" marker, next to the live "settingsInsEdit/{patientId}" and "settingsSsnEdit" routes. ProfileScreenComposable's onInsDocument hook is commented out the same way. The form's pieces were probably not ready: the Koin parameters carrying the patient file id, the camera step, and the attachment viewer. Those now exist as InsDocumentRetryAction, InsDocumentCancelAction and ProfileDocumentHandler. So I re-enable the route exactly like its neighbours, passing fragment and navController into InsDocumentComposable. I also turn on onInsDocument with DocumentNavigator in ProfileScreenComposable. The route and the navigator both have to appear together. Otherwise either the button still goes nowhere, or the route sits there unreachable.

A test should build the form through DocumentViewModelFactory with the patient file id and confirm it loads. Saving must wait for a file and a committed type. An unreadable file should leave the form in place and upload nothing. A readable file should reach the backend with the chosen type's title and the file's name and bytes.